The edit screens still talk to the scroll listener, pin view model and adapter delegates through Java-style setter and getter calls. These types now expose idiomatic Kotlin properties and names, so the screens must follow to keep building and stay consistent with them.

Right now EditPinsScreen configures its RecyclerViewScrollListener by calling setOnScrollUp and setOnScrollDown with an onStateChanged lambda. It reads the selection flag by calling pinViewModel.isPinSelectionEnabled() and collecting the returned flow. The listener and the view model are moving to plain Kotlin properties, so those calls no longer compile. I assign onScrollUp and onScrollDown directly inside the same LaunchedEffect(Unit), so they are still set once and capture the first onScrollDirectionChanged, as the comment says. Then I collect isPinSelectionEnabled as a property. Behaviour should not change.

Other screens need the same kind of fix. EditInsideFolderScreen reads the flag the same way. Its onListOrderChanged override now takes a List<Chat> rather than a MutableList<Chat>. EditFoldersScreen overrides startDrag instead of onStartDrag on the ItemMoveDelegate. I still need to search for other callers of the old names. A test should check that scrolling up and down still reports true and false, and that the adapter still follows the selection flag.